The methods on the bundle file store use "attachment" names that say nothing about what they do. Callers cannot tell that one removes only metadata, one commits pending files, and one returns the executable file. Rename them so each name states its real behaviour.

BundleFileStore exposes listAttachments, removeAttachment, commitAttachments and getAttachment, but nothing in this store deals with attachments. In SqliteBundleFileStore, removeAttachment deletes only BundleFileMetadata rows and leaves files on disk. commitAttachments promotes pending files. BundleManager uses getAttachment to find the file to execute and throws "No executable bundle file found" when it is null. The name removeAttachment is the most misleading, because in BundleHeaderHandler it sits next to deleteBundle, and a reader could assume it removes files. I am renaming the four methods to listFiles, deleteFileMetadata, commitPendingFiles and getExecutableFile. Signatures and behaviour stay the same.

Every implementation and caller has to follow. That covers SqliteBundleFileStore, including the matchesAnySuffix Javadoc that mentions listAttachments. It also covers StoreManagerImpl's commit path, BundleManager, BundleHeaderHandler and StoreJobsTest. Any other implementers or mocks of the interface probably need a search too. The existing test assertions should keep passing under the new names, which confirms the change is behaviour-neutral.